The repeat-days dialog in the alarm clock screen looks up its day rows by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once layouts or IDs are added, removed or reordered, the lookups can return the wrong view or null. The dialog then highlights the wrong day or crashes when it is opened for an alarm that already has repeat days. The dialog should find each day row (Monday through Sunday, plus "Every day") by its named resource, so that it keeps working as the resources change.

When the repeat dialog opens, the code checks the saved `repeat` string for each of "Mon", "Tue", "Wed", "Thu", "Fri", "Sat", "Sun" and "Every". For each match it sets the matching selected flag, such as `mondaySelected[0]`. It then finds the day's TextView in `repeatDialog`, gives it the `ThemeAssets.drawableTwelfth` compound drawable on the right, and colours the text `Color.argb(255, 208, 0, 0)`. For all branches except Monday, whose lines are partly hidden, it also resets `cal_curTimeArray` to four zeros. All of these lookups pass literal integers, from 2131296477 for Monday to 2131296484 for "Every", and each branch repeats its literal twice.

Those integers are values from the generated R class, written down at one point in time. aapt does not promise they stay the same across builds. Adding any id resource that sorts earlier can shift the whole block. If that happens, `findViewById` returns some other view or null. The null case crashes on the `setCompoundDrawables` call, and only for users who already have repeat days set. That makes it an easy failure to miss.

The fix is to refer to the ids symbolically. I need to map each literal to its name in the current generated R: the seven day rows are `R.id.item1` through `R.id.item7`, and the "Every" row is `R.id.version`. The name `version` for the every-day row is unclear. I will keep the reference that points at the same view today and not rename the resource here, because renaming would touch the layout and any other code that uses that id. Keeping the same targets means the visible behaviour stays the same: same views, same drawable, same colour, same `cal_curTimeArray` reset. The related workout screen is getting the same treatment for its `switch` over button ids, using names like `R.id.btn_amrap` and `R.id.btn_fitness_delete1`, and it imports `com.privilor.Beta.R`. This file probably needs that import too, and I still need to check whether it has one. There is also an option to fold the eight near-identical branches into a loop over a day-to-id table. I am leaving that out so that the rename is easy to review and does not change behaviour.

The main risk is the mapping itself. Each literal has to land on the exact name it equals in the present R file, and I should check that against the generated class rather than assume the ids are consecutive. It also means looking at the dialog's layout to confirm that `item1`…`item7` and `version` are TextViews in that layout. Otherwise the cast fails or `findViewById` returns null. Other places that handle taps in the same dialog, such as `WeekdayConfirmClickListener` and any per-day click handlers, probably use the same literal ids. They need a look so that highlighting and selection keep agreeing.

Elsewhere in this file, and in `FitnessFragment`, there may be more literal ids that should move to names as well. If any of this code ever sits in a library module, R.id fields are not constants there, so `switch` cases on them would not compile. That does not affect the `findViewById` calls here, but it is worth keeping in mind for the other file.

A test should open the repeat dialog with a `repeat` string holding a single day, several days, and "Every". For each case it should check that only the matching rows carry the drawable and the red text colour. It should check that the matching selected flags are true, and that `cal_curTimeArray` ends as all zeros when any day other than Monday is present. A case with an empty or unrelated `repeat` string should leave every row untouched. A check that each referenced id resolves to a non-null TextView in the dialog layout would catch a wrong mapping right away.